Searching the gift report list only filters the first page. Scrolling to load more brings in unfiltered rows, and the page counter is not reset when a new search starts. Reloads after adding a gift or changing a row's state ignore the sort toggle the user picked and may start from a later page. Deleting the last row also hides the whole pull-to-refresh area, so the user cannot pull to reload. Load-more should stay on the current search, reloads should start at page 1 in the chosen sort, and an empty list should still be refreshable.

The fragment keeps a `page` counter and an `mList` that page-1 replies append to rather than replace. The "搜索" handler in `refresh(EventGroup)` clears `mList` and asks for page 1 with `group.getInfo()` as the keyword. It does not touch `page` and does not tell the adapter the list is empty. Every load-more branch, for tags 1 to 3 and every toggle, passes "" as the keyword. So after a search the next page is unfiltered and uses whatever `page` held before. `initData`, which runs again on "addsuccess", loads unsorted whatever toggle is showing. `upDateState` clears `mList` without notifying the adapter and reloads unsorted at the current `page`.

I need the last search keyword to outlive the search event, so I'll keep it in a field. The field starts as "". A search sets it and resets `page` to 1, and load-more sends it instead of the literal "". Pull-to-refresh, `toggleTochange`, `initData` and `upDateState` are unfiltered page-1 loads, so each sets the field back to "". I considered carrying the keyword through sort toggles, but the toggle path asks for a fresh sorted page 1 and has no search input of its own. Clearing it there keeps each request path consistent with what the user last did. Load-more is the one place that must follow the previous request.

For `initData` and `upDateState`, `toggleTochange` already restarts at page 1 in the sort of `checkedButton`. So when a toggle has been tapped, both will reset state and hand off to it. When no toggle is tapped they keep their current per-tab requests. In `upDateState` that is still only tabs 1 and 2, and those calls still send "" directly, which is fine because the field is "" at that point anyway. The doc comment of `toggleTochange` says every call follows `onViewClicked`. The new calls happen only when `checkedButton` is non-null, so that precondition still holds, and I'll reword the comment slightly. In `upDateState`, the "change" post still comes before the reload, and `addSuccess` ignores that string.

There are edge cases. The search handler is a sticky subscriber, so it can fire before the adapter exists, and its new `notifyDataSetChanged` needs a null check. In `upDateState` the adapter should exist because a row action triggered the call, so I'll notify it after clearing there without a check. That keeps the view from showing stale rows while the page-1 request is in flight. Resetting `page` to 1 in the search handler matters even though the request itself hard-codes 1. Otherwise the next load-more continues from the old counter.

The delete dialog currently hides `smartRefreshLayout` when `mList` becomes empty. That hides the refresh header as well, so the user can't pull to reload. Hiding only `recycler` and showing `emptyview` keeps pull-to-refresh usable. It still needs a check that the refresh or load path makes `recycler` visible again when rows return, since the layout was previously the thing being toggled.

A test should check several things. After a search, load-more asks page 2 with the same keyword. Pull-to-refresh afterwards sends "". With a toggle selected, an "addsuccess" reload and a row state change both request page 1 in that toggle's sort value. With no toggle, `upDateState` still only reloads tabs 1 and 2. Deleting the last row leaves the refresh layout visible and shows the empty view.